When many sit-spot dots fall on nearly the same place in a plot layout, they draw on top of each other, and the map turns into an unreadable smear where you cannot tell how many sits are there. Dots that would overlap on screen should be grouped and drawn once, with a count, so dense areas stay legible.

Right now each Dot is projected through Layout.project and drawn on its own, so nothing stops several from landing within a few pixels of each other. I want a grouping step in SitPathPlot that works in screen space and not in lat/lon. The overlap people see depends on the layout's projection, and a fixed geographic radius would either over-merge when zoomed out or miss overlaps when zoomed in. A simple greedy pass is enough. Each dot joins the first open group whose anchor, the first dot's projected point, lies within radiusPx by hypot (inclusive). Otherwise it starts a new group. The group is then placed at the mean of its members' projected points.

Anchoring on the first dot keeps each group's reach fixed rather than drifting with the mean, at the cost of depending on input order. The pass is quadratic in the number of dots, which is probably fine for sit counts. A test should pin down that two dots within the radius merge, that two dots just beyond it don't, that the position is the mean, and that every input dot lands in exactly one group. The drawing code still needs a look so it renders groups with their counts.